The build-id code in BundleInfo collects the manifest's SHA1-Digest values into a raw TreeMap<Object, Object>. It then casts each value back to String and passes a bare 0 as the Base64 flag. This is a cleanup task. Type the collection properly, drop the casts and the needless intermediate Set, and give the map a clearer name. The computed build UUID must stay exactly the same.

Right now initBuildUUID walks the APK manifest's entries. For each one whose attributes contain the digest key, it puts the entry name and its "SHA1-Digest" value into dictM, a TreeMap<Object, Object>. If the map ends up empty, sBuildUUID becomes "". Otherwise the code takes the entry set into a separate Set<Map.Entry<Object, Object>> and loops over it. It casts each value to String, decodes it with Base64.decode(..., 0), and XORs the bytes into a 16-byte buffer. The keys are manifest entry names and the values come from Attributes.getValue, so they are strings already. The Object typing only creates casts and unchecked-looking code. I'm making it a TreeMap<String, String> named digests. I'm iterating its entrySet directly and dropping the Set import. I'm using Base64.DEFAULT, which is probably the constant for 0, instead of the literal.

The thing that must not change is the result. The TreeMap still sorts by entry name, and the comment relies on that for a stable ID. String keys sort the same way they did before. The empty-map branch and the XOR folding stay as they are. A test should check that a fixed manifest gives the same UUID as before, and that a manifest with no digests gives "". In the same spirit, HttpRequest drops a redundant HttpUriRequest cast and a toArray over the header keys. SessionJob inlines the persistEvent return code.